The form repository no longer compiles against the current project. The logger now lives in a different package than the one it imports. The database now exposes its form DAO, and that DAO's stored versions, through accessor calls rather than the property-style access used in this file. Please bring the repository in line with those APIs so the build succeeds, with no change to how headers are built or forms are stored.

Right now FormRepositoryImpl imports Logger from util.log. It reads the DAO as a property, appDatabase.formDao, and reads stored rows through formDao.versions. getHeaders maps each row's kindId to its hash with associate, so the last row wins for a repeated kindId. The callback path inserts a FormEntity without a timestamp. load inserts one stamped with System.currentTimeMillis(), after fetchForm has already succeeded. The build breaks because the logger has moved to logging.core and because AppDatabase now exposes formDao() as a function. Its DAO probably exposes getVersions() as a plain method, so Kotlin's property syntax no longer resolves.

The fix is mechanical. I switch the import and call formDao() and getVersions() explicitly at all three sites. I don't add a wrapper or cache the DAO in a field, because that would go beyond a compile fix. Behaviour has to stay the same: last-wins for a repeated kindId, and no insert when the fetch or parse throws. I should still check that the Logger in logging.core has the same call signatures the file uses. A test should pin down the header map built from stored versions, and should check that a failing fetch in load leaves the database untouched.